Two problems in the Clair web view screen. When the page sends its "ready" event, hiding the loading indicator can fail or crash. The web content also gets too much space around the system bars, and that gap can keep growing on repeated inset updates. The loader should disappear reliably, and the content should sit just clear of the bars.

The bridge callback that handles `eventName` probably runs off the main thread, since web view JavaScript callbacks usually do. The "ready" branch still sets `binding.loader.visibility` directly there, and touching a view from a background thread is not allowed. The "openUrl" and finish branches can stay as they are. I'll run only the visibility change through `runOnUiThread`, which leaves the `when` intact and changes nothing else.

In the inset listener on `root`, the code pads `view` with the system-bar insets. It then also calls the unqualified `setPadding` on the enclosing receiver, adding the insets on top of that view's current padding. So the insets count twice, and because the second call reads `paddingLeft` and the others back, every new inset dispatch adds more. Setting absolute padding on the root alone is idempotent and enough. I'll drop the second call and keep returning `WindowInsetsCompat.CONSUMED`. A test should check that padding stays equal to the insets after several dispatches and after rotation, and that "ready" hides the loader without a thread error.